After signing in from the side menu, tapping the menu's account button opens the profile picker, but the picker shows no profiles. Its list starts empty and nothing fills it, so the user sees a blank picker when they expect to see the profiles on their account. The picker should list the signed-in account's profiles, the ones the sign-in service returned for the session. This is the step right after sign-in that lets a user choose who is watching. We also need a test that covers the path from the menu button to a populated picker.

Today ProfileWelcomePickerViewModel holds stateFlowSharing, a MutableStateFlow of the entries ProfileWelcomePickerContent collects. It starts as an empty list, and in this tree nothing ever assigns to it, so the picker always renders with no rows. Sign-in already gets the account's profiles from the service. The dependencies the view model is built with include a tokenRefresher, and its currentSession() probably carries those profiles, but the picker never reads them.

I want to fill the flow once, when the view model is created, from dependencies.tokenRefresher.currentSession()?.profiles. Each name becomes a ProfileEntry whose id is its index. Reading the session directly is simpler than routing profiles through handleProfileState, which maps profile states to picker states and is not a list source. If there is no session, or it has no profiles, orEmpty() keeps the old empty list instead of failing. The index-based ids are a stopgap and are only stable within one session. Before relying on that I should check what ProfileEntry's first argument is used for.

For the test, I'm extending MainActivitySignInTest. It signs in from the menu, clicks R.id.sign_in_account, takes the next started activity, and builds ProfileWelcomePickerActivity from that intent. Because the picker is Compose, I need to read its text: walk the window's view tree, find each ViewRootForTest, traverse its unmerged semantics tree, and collect SemanticsProperties.Text values. I'm doing this with a small composeTexts helper instead of adding a compose test rule, since the activity is driven by Robolectric controllers rather than a rule.

The test runs the looper until every name in SignInRepository.ACCOUNT_PROFILES appears among those texts. It then asserts that the picker is not finishing. That pins down two things: the menu button actually starts the picker, and the picker shows all of the account's profiles instead of closing itself or staying empty. The imports this needs are Activity, ViewGroup, ViewRootForTest, the semantics types, and the picker activity class.